EdgeApiInterface declares its one request with annotations from an unclear "unnamed" package (GetRequest, ParameterName, PathParameter) instead of Retrofit's own. Retrofit needs its own annotations to build the request, so the call cannot work as written. It should use Retrofit's standard annotations, the same way the other API interfaces are moving to them.

Right now getEdgeResponse is marked with GetRequest, and its parameters use ParameterName and PathParameter, all imported from the "unnamed" package. The method already returns retrofit2.Call, so Retrofit is meant to build this request. Retrofit only reads its own annotations, though, and these ones are unclear, so it probably cannot turn the method into a request at all. The doc comment says what is intended: the account and video ids fill the path placeholders, and authString is sent under the name Authorization. That is exactly what Retrofit's GET, Path and Header do. I could write a wrapper or an adapter around the unclear annotations, but the other interfaces (ApiService, RxApiService, TelemetryApi) are being moved straight to retrofit2.http, so I will do the same here.

The mapping needs care. ParameterName here stands for a header, not a query or form field, so it becomes Header. The path names "account_id" and "video_id" must match the URL placeholders exactly, and they do. The URL string itself stays the same. A test should create the interface with Retrofit and check that the built request is a GET to accounts/{id}/videos/{id} with the Authorization header set. I still need to look at whether any other files import from the "unnamed" package.